The service-level test for importing external handler results (`ImageMetaInfoServiceExternalTest`) builds its own test PNG, inserts labels through `LabelMapper`, and polls `data_import_record` in a hand-written sleep loop. The controller-level image tests already have shared helpers that do all of this. This duplicated setup drifts from the shared helpers and makes the test harder to read. I want this test to reuse the same image, label and import-waiting support as the other image tests, so the test body shows only what it checks. The classification and detection import behaviour it asserts must not change.

Today `ImageMetaInfoServiceExternalTest` extends `ApiTestBase` and does its own setup. The `message` helper writes a blank 100×50 `BufferedImage` to PNG bytes through `ImageIO`, then Base64-encodes them into the handler JSON. The test makes its "cat" label by building a `Label` entity and calling `labelMapper.insert`. `awaitDone` polls `select status from data_import_record` up to 100 times with 100 ms sleeps while the status is not 2. It then asserts that `execute_number` is 1.

`ImageTestBase` already covers each of these needs. It has `png(width, height)`, `addLabel(code)` returning the label id, and `awaitRecord(recordId)`, which returns the import record so I can read `executeNumber` from it. The duplication exists only because this test lives in the service package and `ImageTestBase` is package-private in the controller package. So the fix is to make `ImageTestBase` public and have this test extend it. `png` is protected static, so a subclass in another package can still call it. I prefer this to copying the helpers into `ApiTestBase` or into a new shared class. The controller tests already use `ImageTestBase` as it is, and moving code around would touch more files for no gain.

There are some edge cases. The old loop stops silently after its last try and leaves the `execute_number` assertion to fail with an unclear message. `awaitRecord` probably fails on its own when the import never finishes, since `ImageTestBase` imports `fail`, but I should check that before relying on it. The old label also had the name "猫". `addLabel("cat")` may store a different name. The assertions I know about check the dataset code and name, not the label name, but the rest of the test still needs a look to make sure nothing reads the label name. The classify payload refers to the label by code "cat", and the detection payload now uses the id that `addLabel` returns in place of `label.getLabelId()`, so both should still resolve.

Once the test changes, the `LabelMapper`, `Label`, `ApiTestBase`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports are no longer needed, and the `labelMapper` field goes away. Elsewhere I am also dropping an unused `NotBlank` import from a DTO and an unused fastjson `JSON` import from a service implementation. These are small cleanups unrelated to the test itself.

The test must keep checking the same things. Each of the two uploads, classify and detection, ends with one executed record. The `ai-set` / `AI图片` dataset count still comes out at 2, and the later assertions on the imported results stay as they are. The setup gets shorter, but what the test asserts does not change.